Extracting a statistic into a column from the attribute table gives wrong numbers once the raster is not uniform. Say a vector layer's polygons split a raster between them and I pick Extract… then Mean on a column. Each row should get the mean of only the pixels whose centres lie inside that polygon. Today the values leak across polygon edges and are off near the raster's border. Running the extraction also leaves the polygons' own bounds larger than before. The current test misses all of this because its raster has one value everywhere. I want correct per-polygon means and unchanged polygon bounds.

The test for extracting into the column picked in the attribute table uses a 60 by 60 FLOAT32 raster filled with 7, with bounds set well beyond two separate polygons. Whatever pixels each polygon samples, the answer is 7. So it cannot tell whether the right pixels were read. It also never looks at the polygons afterwards. I want a case where the two polygons share an edge and halve a small raster of distinct values. The west half holds 1 to 8 and the east half 10 to 80. Their means, 4.5 and 45, only come out if each polygon counts exactly its own pixels. I'm using UINT8 because its histogram buckets are one value wide, so a mean read off the histogram is exact. Without an explicit SetBounds, the 4 by 4 raster should line up with polygon coordinates 0 to 4. I still need to confirm that TestRasters.Make puts it there.

Tracing the extraction shows several faults. STToRaster.Paint takes the region's bounds object and widens it by four pixel widths in place. Every painted mask therefore grows the feature's real bounds. STRegions, when it accumulates bounds, uses the first region's bounds object as the accumulator. Include then grows that region too. STArea.GetRaster strokes a white pen around the white fill. The pen's edge pixels are ones whose centres may lie outside the area, and along a shared edge that pulls in the neighbour's pixels. GetRaster also returns no mask, so nothing restricts the statistic to the painted pixels. Finally, STAttributeSetFromPixel resamples the source onto the padded feature raster's grid. STSample clips to the input bounds, and the padding reaches past a raster whose edge is the polygon's edge. So the grid gets squeezed and pixels shift.

I'll fix each at its source rather than work around it in the extraction process. Paint copies the bounds before widening them. Other callers of Paint benefit too, and no caller has to remember to pass a copy. In STRegions I'll clone the first bounds into the accumulator, keeping the null case as null. GetRaster drops the pen and sets a mask cloned from its own byte matrix. That makes it white on black, masked to pixels whose centres fall in the area, and the doc comment should say so. The resampler in STAttributeSetFromPixel gets SetClipToInputBounds(false), with a comment explaining why clipping squeezes the grid.

Other users of GetRaster will now get a mask and lose the outline pixels. They probably want that, but I should check them. I should also check that STBounds.clone gives a real deep copy. The unclipped resample has to fill outside pixels with something harmless, and with the mask in place those pixels shouldn't count.

The test keeps its wait loop on the second row. It then asserts 4.5 for row 0 and 45 for row 1 within 1e-9. It also asserts that region 0's bounds width is still 2, which catches both in-place bounds mutations.